The OpaOdaService lookup still takes the old keys: country code, FSC, effective date, zone code, service code, ship date and origin state. The country and postal lookups now key on route, surcharge type and ship date. The service lookup should follow the same scheme so all three OPA/ODA lookups agree.

Today OpaOdaServiceRepository.getService takes a single countryCode and an fsc string. It takes an effectiveDate alongside a shipDate, plus an int zoneCode, a serviceCode and an originState. The sibling repositories are moving to a common leading pattern: origin country, destination country and surcharge type, with shipDate as the date key. That leaves the service lookup as the odd one out. It no longer fits how callers will resolve country and postal records first. I'm rewriting the signature to origCountry, destCountry, surchargeType, an int internalServiceCode, shipDate, baseCode and packagingCode. The Javadoc gets updated to list those keys.

This breaks every implementation and every caller, so each one needs a look. Any query that filtered on effective date or zone needs rethinking around shipDate. Tests should pin down the argument order, since most of the parameters are strings and easy to swap. They should also check that a lookup on a given route and surcharge type, by ship date, returns the expected record.